When the seller's area is recreated, for example after a rotation or a configuration change, while a mandate screen such as Documents is open, the restored screen comes back broken. The content area may stay hidden and the mandate figures are lost. The restored area should show the same screen and keep reading the mandate the seller was looking at, with its visit count intact.

In AccueilActivity the extranetContent container is shown or hidden only from an OnBackStackChangedListener that fires when the back stack changes. The mandate the seller's fragments read lives in a plain `mandat` field. When the activity is recreated, the fragment manager restores the back stack without firing that listener, so the container keeps its default visibility. Meanwhile `mandat` is null when the restored fragments read it. The fix I'm planning is to run the listener once right after registering it. I'll also save `mandat` as a string in onSaveInstanceState and parse it in onCreate before calling super, because super.onCreate is what restores the fragments. Storing it in the fragments' arguments would also work, but the activity already owns the mandate, so keeping it there is the smaller change. One edge case: String.valueOf(null) stores "null", and I still need to check how Record.parse handles that.

For the test in EspaceVendeurTest, I'll build AccueilActivity_ with a client set through Api.setClient and open the Documents cell. Then I'll wait for the tabhost, recreate the activity and assert that extranetContent is shown. Finally I'll switch to tab 0 and check that nbVisites matches the first mandate's "visites" on the server. MainActivity has the same restore problem with `selectedAsset` and gets the same treatment.